The shared icon lambdas in the backup UI are declared against an opaque wrapper type, `a_2`, imported from an unclear package. Nobody reading the class can tell that these fields are Compose composable lambdas, or what the constructor arguments mean. These fields should be typed and built with the real Compose runtime lambda class, so the code reads and type-checks like ordinary Compose, consistent with the companion content class.

Today `ComposableLambdas` builds four static fields in its static initializer. Each wraps one `ComposableContent` singleton (icon, second, alternate, third) in `a_2` with a distinct int key and `false`, in the order key, content, flag. The companion `ComposableContent` is moving to `Composer`, `Function2` and the real Material icon accessors. So the holder should use Compose's own `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. Leaving `a_2` here would be the last piece that does not line up with the rest. Callers such as the history screen, which probably now imports `app.backup.ui.ComposableLambdas` in place of the settings lambdas class, need the field types to match what they pass into Compose APIs.

The real constructor takes its arguments in a different order: key, then the tracked boolean, then the block. So I am not only renaming the type. I also move `false` ahead of the content in every call, and I keep each key value exactly as it is, because the keys identify the groups. The class comment and field names stay as they are. Any remaining references to `a_2` elsewhere still need a look. A test should check that each field has its expected key, is untracked, and delegates to the right `ComposableContent` instance, for example that `alternateIconLambda` draws the open-in-new icon.